When a saved wishlist is matched against the product catalog in the new wishlist screen, the selected entries record the stored product's id and code. Whatever shows or consumes these selections needs the product code and the product's display label instead. The selected entries should carry the stored code and label so the matched products read correctly.

The matching loop walks the catalog, compares each product code to the stored wishlist codes ignoring case, and on the first match builds a FlaggedRecord, adds it to selectedProducts, copies the stored quantity onto the catalog product, and breaks. Right now it fills that record through setProductId and setProductCode. The selected list should instead hold the stored code as the caption and the stored label as the remark, probably because whatever reads selectedProducts works off caption and remark and not the id/code fields. So I set the caption from getProductCode and the remark from getLabel, and I update the doc comment to say it records code and name.

Matching, the quantity copy and the break stay the same. A stored product with no label gives an empty or null remark, and whoever reads it still needs a look. If anything reads productId or productCode from selectedProducts, it has to move to caption and remark. A test should check that stored b2 against catalog A1, B2 and C3 yields one entry whose caption is b2 and whose remark is b2's label, and that B2 takes b2's quantity.